The audio recording screen misbehaves around failures and leaving. If the recorder can't be prepared, it still tries to start. If stop fails right after starting, the recorder is never freed. Leaving the screen mid-recording keeps the microphone held. Recording should fail cleanly and always free the microphone.

Today startRecording catches a failing mediaRecorder.prepare(), prints the trace, and then calls mediaRecorder.start() and sets isRecording anyway. start on an unprepared recorder throws, so the screen probably ends up in a broken state. I want the catch to release the recorder, put the button text back to start_recording and return early, so the user can simply try again. In stopRecording, stop, reset, release, the timer stop and isRecording = false all sit inside the try. When stop throws because nothing was captured yet, none of the cleanup runs and the recorder leaks. I'll move that cleanup into a finally block. That way reset and release always run, and the ordering comment stays with them.

Nothing currently frees the recorder when the activity goes away, for example on back or rotation. Adding onDestroy that calls stopRecording when isRecording is true covers that. It also leaves the normal flow untouched. Tests should check three things: a failed prepare leaves isRecording false with the start text, a stop right after start still releases and resets the state, and destroying the activity during recording stops it.